The profile-completion screen handles its avatar badly in three cases. If the user cancels the camera, the app still tries to crop a photo that was never taken. If the avatar upload fails, nothing tells the user. If no avatar was uploaded, saving the profile sends a picture URL that ends in "null", which can overwrite the picture the user already has. A reply from the profile save that is not valid JSON also fails silently. The screen should crop nothing after a cancelled camera and report both kinds of failure. It should also save the profile without replacing the existing picture when no new avatar was uploaded.

Today `onActivityResult` handles `PHOTO_REQUEST_CAREMA` without looking at `resultCode`. So a cancelled camera still goes on to `cropImageUri(Uri.fromFile(tempFile))`. `tempFile` is also left over from any earlier call to `takePic`, or is null when storage was not mounted then. I'll reset `tempFile` to null at the start of `takePic`. The camera branch will then require `RESULT_OK`, and the crop will need both `hasSdcard()` and a non-null `tempFile`. A cancel then falls through to nothing, and the no-storage toast stays for the real failure.

`constructCommentJson` builds the URL as the fixed host plus `useKey`. When no upload succeeded, `useKey` is null and the string ends in "null". That value is probably stored as the profile image. The comment there will say the other fields this screen does not collect are sent empty. I'll send an empty string when `useKey` is null, so the server has the same cue to keep the current picture. I'd rather not block saving until an avatar exists, because the user may simply want to keep their old one.

The upload callback only reacts to success, so I'll add a "上传头像失败" toast in the else branch. In the save response handler, a `JSONException` is only printed. I'll show "完善信息失败" there too, matching the other screens that now toast on bad JSON.

A test should do three things. First, cancel the camera and check that no crop activity starts. Second, make the token request fail so a picked and cropped image reports the upload failure. Third, save the profile and check that the stored `profileImg` has not changed.